When a collexion is deleted, or a square or collexion is followed or joined, the account's stream lists should update right away: add a preview card for the entity, or drop its card. Today they wait for the next server load, so the lists look stale until then.

Right now the factory treats its accountSlotsProvider field as a concrete AccountSlotsProvider and calls get() on it to build an AccountSlots. That object becomes the mixin's intentSink. The follow-state mixin and MultiTypeFactory are wired the same way. AccountSlots has no way to make a client-side preview card for an entity or to give the card id that a stream needs to take one out. I am adding a small helper that builds a PLUS_ENTITY_PREVIEW_CARD from an id and an EntityType, and returns the matching card id through removeEntity. I am not adding those methods to AccountSlots. I then swap the type in the delete, follow and multi-type paths. The factory now calls get() on the provider and casts the result, instead of casting the provider itself. The injection binding behind that provider probably has to supply the new object, and that still needs a look.

The delete mixin also keeps the built delete key as streamKey, so the same value can later be used to clean up the stream. The card id depends on the entity type: collexions use collexion_preview and open under collection/ID, and squares use square_preview and open under communities/ID. A test should check that the factory passes the provided preview-card instance into the mixin. It should also check that the card ids and link paths for a collexion and a square are built correctly.